When a VAST ad request comes back with no ads at all, the end of the main video is not handled properly. The ad controller should treat the finish of the main content as an ordinary finish and not hold it back for a post-roll that does not exist. Otherwise the player may hang or act oddly at the end of ad-free content.

The main content hands its end of playback to VastAdsController through onPlaybackCompleted(playerId, flag). The return value says whether the controller takes over, for example to play an ad after the content. processAdList(0, …) feeds it the parsed ads. The existing test already covers one edge: an ad in an unsupported format (video/webm) leaves the main video URI unchanged. The empty-list case is not covered. I suspect the controller still reports the completion as its own when it has been given a list with no entries. A likely cause is that it checks whether a list was processed at all, not whether that list holds anything to play after the content. I still need to read its state handling to confirm this. The fix belongs in the controller. Working around it in the player would leave every caller exposed to the same mistake.

The test should set up the same way as the webm test: a plain Activity hosting an AdVideoPlayerFragment, an AdVideoPlayer with a main video set, and a controller fed Collections.emptyList(). It should then assert that onPlaybackCompleted for adPlayer.getPlayerId() with false returns false. That pins down that an empty ad list leaves the content's end to the player. The test needs assertFalse and Collections imports.